On the transactions screen, the controls around the period row and the filter row are wired to the wrong views. When a date range is set or cleared, the code shows or hides a view bound as `addButton`, though the control that belongs to the period row is its clear button. When filters are cleared, the whole period row is hidden instead of only the filter row. The screen should show the period's clear control only while a range is active. Clearing filters should hide only the filter row, so the period display stays in place and the code matches the current layout.

Today `TransactionActivity` toggles `binding.addButton` alongside `binding.filterButton` whenever the period changes. It shows both when `applyDateRange`-style code sets a period text. It hides both when the period is reset to "all", and also in the path that shows a custom "start -> end" range without changing `period`. The view that should appear only while a range is active is the period row's clear control. The layout probably now names it `periodClear`, and `addButton` is either gone from the binding or points at a different control, which would be wrong to hide.

The two places that wipe `creditFilter`, `debitFilter` and `amountQuery` then set `binding.periodDetails` to GONE, twice. That hides the entire period row when only the filter state is being cleared. Elsewhere, around the reset-to-all branch, the code has to set `periodDetails` back to VISIBLE if it finds it GONE. That looks like a workaround for this over-eager hiding. The row that belongs to filter state is the filter bar, which the binding should expose as `filterBar`.

I keep the logic exactly as it is and point each call at the view it means. The period clear control goes wherever `addButton` was toggled. The filter bar goes wherever filter clearing hid `periodDetails`. I could restructure the visibility handling, for example by deriving visibility from `rangeStart` and `rangeEnd` in one method. That would touch many branches with their own comments about deliberately differing behaviour, such as the custom-range path that hides the arrows but leaves `period` unchanged. Renaming the targets keeps those differences intact. The second, identical `setVisibility` call in each clear path is redundant but harmless, so I leave it alone rather than widen the change.

The layout for this screen has to actually define `periodClear` and `filterBar`, or the generated binding will not compile. I still need to check the XML and any other code that referenced `addButton` on this screen. The same sort of binding-name alignment is happening in `TransferActivity`, where `amountText` becomes `amountEditText`, `calendar` becomes `calendarButton`, and so on. So the layouts are probably being renamed together, and every activity using them must follow.

A test should pin down four things. Selecting a period makes `periodClear` and `filterButton` visible. Resetting to "all" hides both and shows the "all" text. Showing a custom range hides both while displaying the range text. Clearing filters hides `filterBar` while `periodDetails` keeps its visibility.